When the app is cold-started, the main screen appears directly, and a splash ad that the SDK already has loaded and ready is never shown. We want that ready ad to cover the main page on a fresh launch. It should stay up until the user clicks it, skips it, or it closes on its own, and then the main page should appear. This should happen only on a true first creation, not when the activity is recreated after a configuration change or process restore, so users do not see the ad again on rotation.

Today MainActivity's onCreate reports the launch source and then moves straight on to checkAppUpdate, the floating ball and the rest of startup. Nothing there shows an ad. The splashad package already provides SplashAdManager, a cold-start splash fragment and a SplashAdListener, but the main activity never uses them, so an ad the SDK holds is simply unused. I'll hook in right after reportLaunchSource and guard the call with savedInstanceState == null, so a recreated activity does not replay the splash. If SplashAdManager.isAdReady() is false, I return early and startup is unchanged.

I'd rather overlay a fragment on android.R.id.content than start a separate splash activity. That keeps MainActivity's startup work running underneath and avoids handling activity transitions and back-stack ordering. I add it with commitNowAllowingStateLoss so it is attached before the first frame. The listener's three callbacks, onAdClick, onAdAutoClose and onAdQuit, all run the same Runnable, which removes the fragment with commitAllowingStateLoss. A callback can arrive after onSaveInstanceState, for example when a click opens another page, and a normal commit would throw in that case.

Open points to check: whether removing a fragment that is already gone (a double callback) is harmless, and whether the click data needs routing somewhere beyond dismissing. A test should check three things. The fragment is added on a fresh create when an ad is ready. It is not added when no ad is ready or when savedInstanceState is non-null. Each of the three callbacks removes it.